The serializers for the moderation navigation arguments, such as the live report context, are written against types and methods with unclear one- or two-letter names. Examples are `tm1.y_2`, `rm1.e_2` and `a()`/`b()`/`c()`/`d()`. A reader cannot tell which part is the descriptor, the encoder, the decoder or the child serializer list without memorising what each name means. I want these serializers expressed in the names kotlinx.serialization already uses. The goal is that they read as ordinary generated serializers and can be checked against the library contract. Encoded and decoded output must not change.

Today `LiveReportContextSerializer` implements `tm1.y_2` and holds its descriptor as an `rm1.e_2`. It builds that descriptor through `tm1.s0_2` with five `j(name, optional)` calls. It then exposes everything through four single-letter overrides: `a` returns the descriptor, `b` encodes, `c` decodes and `d` returns the child serializers. Inside `c`, the composite decoder calls are just as opaque. The code uses `n` to begin the structure, `f` for the next index, `D` for a string element, `a` and `c` for the non-null and nullable serializable elements, and `k` to end. The code works, but every reading needs a mental lookup table. The sibling serializers for `ProfileReportContext`, `MediaModerationArgument` and `BlockDestination` have the same problem.

The roles are plain from how the code is used. `tm1.y_2` is `GeneratedSerializer`, `rm1.e_2` is `SerialDescriptor`, `tm1.s0_2` is `PluginGeneratedSerialDescriptor` with `addElement`, `pm1.a_2` is `KSerializer`, and `tm1.c1_2.a` is the String serializer instance. The decoder side maps to `Decoder.beginStructure` and to `CompositeDecoder`'s `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `decodeNullableSerializableElement` and `endStructure`. The overrides become `getDescriptor`, `serialize`, `deserialize` and `childSerializers`. I want to use those library names directly rather than invent local aliases or wrapper classes. Wrappers would add a second vocabulary and would not make the contract any easier to check.

I am deliberately keeping the scope to these mappings. The encoder type `vm1.r_2` and its calls (`a`, `q`, `o`, `w`, `v`) stay as they are for now. So do `xi1.f_2` for the lazy child serializer holders and `Serializers.nullable`. Mapping the encoder belongs in its own pass. `serialize` keeps taking `vm1.r_2`, so I need to confirm it still overrides the interface method once the interface is named `GeneratedSerializer`. Several comments still refer to the old short names such as `f`, `j` and `d`. They probably deserve a later look so they do not point at names that no longer appear.

Nothing observable may shift. I am changing names only, so the serial name string stays identical, as do the five element names and their order. Only `openFrom` keeps the `true` optional flag. In the encode path, `openFrom` is still written when `w()` is true or the value differs from `LiveReportOpenFrom.OTHER`. `source` and `trackingType` still go through the nullable write `o`. On decode, the `seenMask` bits stay at 1, 2, 4, 8 and 16, the current value is still passed back in for repeated indices, and any unknown index still goes to `DecodingErrors.unknownIndex`. `childSerializers` must keep its order: two String serializers, then `openFrom`, then `source` and `trackingType` wrapped as nullable.

The same mechanical mapping has to go through the other argument serializers in this package: the profile report context, the media moderation argument and the block destination argument. Doing only one would leave a mix of vocabularies, which is worse than either state. Any caller elsewhere that invokes these serializers by the old single-letter method names also needs checking.

A test should pin the wire shape rather than the names. A `LiveReportContext` with `openFrom = OTHER` and null `source`/`trackingType` should round-trip. A context with `BLOCK_DIALOG` should round-trip as well, and its encoded form must contain `openFrom`. Input that has only `roomId` and `screenshotsPath` should decode, which shows that the missing optional field takes its default. The test should also assert that the descriptor's element names, count and optional flags, and the `childSerializers` order, are what they are today.